Parameter names on our view objects and profile/name lookup queries are inconsistent. The same idea is spelled differently from one class to the next: a user's kind, a connection type, a search state. That makes call sites hard to read and easy to get wrong. We want one consistent naming across these models and every caller updated to it, with no change in behaviour.

In the reply interactor, the reply view object is built in three places, and each one passes the sender's kind through a named argument `kind`. One is the group-call-aware mapping, which gives null for group calls and otherwise `voProfile?.kind`. The others take `messageVO.senderKind` and the resolved `kind`. The profile lookup calls `profilesInteractor.getProfileLiteVo` with a named `profileQuery` argument. The target declarations are probably being renamed so the field reads as a user kind and the lookup parameter is simply a query. Once that happens, these named arguments no longer compile. The other mappers are being aligned the same way for `connType`, `searchState`, `userKind` and the contact card fields.

I keep named arguments rather than switching to positional ones. These constructors take many arguments of the same type, such as nullable strings and booleans, and positional calls would make a silent mix-up easy. Only names change here. Every value expression and the `isGroupCall` null branch stay as they are. Remaining callers across the project still need a look. Tests should confirm the reply VO still carries the same kind, duration and thread flag for group, non-group and thread replies.